Every screen that uses the loading view drives it with bare numbers: 1 for loading, 2 for a network error, 3 for empty, 4 for finished. The rank list, classify, comment detail, album detail, bookstore detail, radio content and type list screens all do this. Readers have to memorise the mapping, and comments keep restating it. Call sites should say which state they mean by name, so the code explains itself and a wrong state is easier to spot. The behaviour of each screen must not change.

Right now RankFragment calls mLoadingView.setState with literals. It sets 1 before retrying. In onResponse it sets 4 when isLoading() is true, and 3 when the card list is null or empty. In onError it sets 2 if the adapter has no items, and otherwise 4 plus showAllErrorMessage. The other fragments and activities follow the same pattern. Passing numbers is error-prone, because 3 and 2 are easy to mix up and a typo still compiles. I could wrap each transition in a helper method, but that means changing LoadingView's API and every caller's structure. Swapping each literal for a named constant on LoadingView (STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY, STATE_CODE_FINISH) keeps the int-based setState as it is, and each call site is a one-token edit.

The constants have to hold exactly 1, 2, 3 and 4. If they don't, every screen changes behaviour quietly, so I'll confirm that in LoadingView itself, and also check that isLoading() still compares against the loading value. The control flow stays the same, including the isLoading() guard and the branch that keeps existing cards on screen while showing the error message. I'll also search the rest of the project for remaining setState calls with literals, so none get missed. For a test, it's enough to assert the constant values and check that a screen lands in the empty, error and finish states under the same conditions as before.